The abstract base class for the timed word-game pages no longer fits the page framework it extends. Its overrides and helpers still use the old names for the view, refresh, enter/leave, reset, word-data and result-panel hooks, so it does not line up with the current base page and controller. The hint "Die Wortauswahl kann hier angepasst werden" also opens a help page about filtering, not the place where words are actually chosen. The game pages should work with the current page lifecycle, and that link should take the user straight to the word-selection page inside the application.

This class is the shared parent for the timed game pages. It builds the layout: the preview, the word table, the stats and the highscore list, plus a separate result panel with a cancel button. It also runs a background loop and reacts to the hyperlink command "RUS:showPageFilter". Every override carries @Override, and besides onAction the names it overrides are createMainComponent, update, isDone, getWords, isWon and onStart. It also calls setResultPanel and uses the static helper CellConstraints2. BasePage now implements ViewController and names its hooks differently, so these overrides no longer match anything. The class has to follow the current names: getView, refresh, enter, getData, canLeave, reset and setAlternateContent.

I am renaming the methods rather than adding bridge methods with the old names that forward to the new ones. Bridges would leave two names for the same lifecycle step. Subclasses could then override the wrong one without any warning. Because every hook except enter stays abstract or final here, the compiler makes every concrete game page move to the new names. The renames keep their modifiers. refresh stays final and still only calls onTick. getData stays final and returns wordSet. canLeave and reset stay abstract. enter still just returns whatever super.enter() returns, so a page's entry behaviour is the same as before.

The helper classes change names along with it. The loop runnable becomes RepeatTask and the start-button listener becomes PanelActionListener. RepeatTask's loop now checks isValid() where it used to check advanceStep(), so the concrete pages probably need that method under that name. That still needs checking. The layout calls move from the static CellConstraints2 to a cellConstraints instance. I expect that instance comes from BasePage, but I want to confirm where it is declared before relying on it. The row arithmetic and alignments ("r, c", "l, t", "f, f", and 5+(i<<1) for the highscore rows) stay exactly as they are. The comment in the builder method that mentions getWords needs to say getData. BasePage's commit becomes a concrete no-op, so this class does not have to supply one.

The behaviour change is in onAction. Today the filter link calls HelpDialog.showPage(HelpDialog.PAGE_FILTER), which explains filtering but leaves the user on the game page. It should call app.setPage(app.selectionPage) so the link opens the real selection screen. I still need to confirm that app and selectionPage can be reached from here. Any other command string is still ignored.

Edge cases: onAction is final and compares strings exactly, so the hyperlink text "$hier|RUS:showPageFilter$" has to keep that command. The cancel button still lives only in the result panel, which is now handed over through setAlternateContent. If the selection page changes the words, the game page probably needs to reload its table when it is entered again. That is worth checking, but it is not part of this change. RepeatTask's guard on startButton.isEnabled() is unaffected, because startButton is still created here before the listener is attached.

A test should check three things. Triggering onAction with "RUS:showPageFilter" switches the app to its selection page. A concrete subclass compiles and its refresh calls onTick. getData returns the same WordListTable instance that the builder created. Building the component should also hand exactly one panel to setAlternateContent, and that panel should contain the cancel button.